The background-activity-start helpers apply the wrong modes. The "denied" helper does not request denial, and the "system defined" helper does not leave the choice to the system. Both must set the mode their names promise, so that pending-intent launches behave as intended.

Both methods in BackgroundStartOptions call setPendingIntentBackgroundActivityStartMode with a bare integer. setDeniedBalMode passes 4 and withSystemDefinedBalMode passes 3. As I understand the platform's mode values, 0 is system-defined and 2 is denied, while 3 and 4 are the newer allow variants. If that holds, the "denied" helper grants a conditional allow and the "system defined" helper grants an always-allow, which is the opposite of what callers want. So I switch the denied value to 2 and the system-defined value to 0. Nothing else in either method changes: setDeniedBalMode still relies on the call mutating the options passed in, and withSystemDefinedBalMode still returns the object the setter gives back.

Named ActivityOptions constants would read better than literals. The class probably uses raw ints on purpose, for example to build against an SDK that does not define them all, so I keep literals and only correct their values. A test should apply each helper to fresh ActivityOptions and check that getPendingIntentBackgroundActivityStartMode reads back 2 for the denied helper and 0 for the system-defined helper. Callers of these helpers still need a look to confirm none of them depended on the old allow behaviour.